When an institution sends a notice with pictures or a PDF and the upload to storage fails, the screen stays stuck: the loading dialog keeps spinning and nothing tells the sender what went wrong. A failed picture or PDF upload should close the loading dialog, show a clear message ("图片上传失败" or "PDF上传失败"), and leave the form open so the sender can try again. The gallery picker also caps selection at a fixed 4, which does not match the limit the notice form itself uses. The picker should follow the form's own limit.

Today the notice send flow uploads each local picture through OssUploadFileNoNotifyServer and the attached PDF through a similar call, and both `onFailure` callbacks are empty. The loading dialog shown on commit is only closed on the success path. So when storage is unreachable, the dialog never goes away and the sender gets no feedback. There is no way out except backing out of the screen and losing what they typed.

In both failure callbacks I want to call `dialogDiamiss(true)` and then toast a message through `toastUtil`: "图片上传失败" for pictures and "PDF上传失败" for the PDF. I am deliberately not finishing the activity and not retrying automatically. The sender's title, body and attachments should stay in place so they can press commit again once the network recovers. Automatic retries against a backend that is down would probably just keep the spinner alive longer.

While I am in the upload loop, I also need to fix the branch for pictures whose path is already an http(s) URL. That branch records the URL and then jumps straight to `HANDLER_COMMIT`, which would skip any remaining pictures after it. It should advance the loop instead by posting to `handler1` with `index+1`, the way a successful upload probably does. That needs a look at how `handler1` consumes `arg1`, to confirm it treats it as the next index.

The picker is opened with `maxSelectNum(4)` hard-coded, but the activity already has a `maxSelectNum` field. I will pass that field instead. The existing gallery test clicks a button labelled "完成(2/4)", and with the field in use the picker shows "完成(2/6)", so that label in the test has to change as well. The field presumably holds 6; the label confirms it.

For the new test I make uploads fail by removing "oss" from the fake backend's state. Then I attach one picture by feeding the picker result a LocalMedia under "extra_result_media", and one PDF by feeding a FileInfo under "FILE_INFO" after confirming the file dialog. After writing a title and body, committing and settling, the test should assert three things: both failure toasts were shown, no dialog is still showing, and the activity is not finishing. Expecting both toasts means the picture and PDF uploads report failure independently, which is worth pinning down so a later change doesn't let one failure swallow the other.